The fullscreen counter view is out of step with the rest of the app. It still builds its state from the old CounterState type and imports the counters and labels view models and the navigation Screen routes from their old locations. The main screen and the dialogs already work with model.Counter and the view models under org.belveria.simplecounter.db, so this screen no longer fits with them. It should read and write the same counter model as everything else, so that increment, decrement, long-press reset, the bound checks and the value display keep working exactly as they do today.

Today FullscreenView collects `countersViewModel.getCounter(id)` with a placeholder of `CounterState(-1)` and reads four fields from it: `value`, `defaultValue`, `isDecrementAllowed` and `labelId`. Increment and decrement copy the state with `value` plus or minus one. Reset copies it with `value = defaultValue`. The two `rememberSaveable` flags, `canGoUp` and `canGoDown`, and `updateButtons` gate on `value` against 999999999 and -999999999, and negative values are allowed only when `isDecrementAllowed` is set. The number text is `value.toString()`, and its long-press `pointerInput` is keyed on `defaultValue`.

The cause is plain: the view models now live in `org.belveria.simplecounter.db`, the routes come from `app.ui.main` (where `MainScreen` builds the NavHost and passes `countersViewModel` and `labelsViewModel` into FullscreenView), and the counter type those view models hand out is `model.Counter`. The dialogs this screen opens, such as `CounterCreateEditDialog` and `DeleteDialog`, already take `Counter`. So FullscreenView has to switch its imports and stop talking about CounterState.

I could keep CounterState alive with an adapter that converts to and from Counter at this one screen. That would leave two names for the same thing, and every `update` call would need a round trip. Renaming the fields at each use is cheaper and matches how the other screens read the model. The mapping is one to one: `value` becomes `count`, `defaultValue` becomes `limit`, and `isDecrementAllowed` becomes `allowNegative`. Nothing else about the logic changes. The placeholder becomes `Counter(-1)`, and that only compiles if Counter's first constructor parameter is the id and the rest have defaults. I still need to confirm that.

Edge cases need care because the expressions are dense. `canGoDown` relies on `&&` binding tighter than `||`, so it reads as "allowNegative and count above -999999999, or count above 0". The comment already says this, and I am keeping the structure exactly, swapping only the names. The same applies to the two-armed condition in `updateButtons`. Reset must still write the stored reset target, which is now `limit`. So I update the comment to say reset writes `limit` back as the current value, so it does not point at a field that no longer exists. The `pointerInput` key moves to `limit` so the long-press handler restarts when that value changes, as it did before. The Russian comments are untouched. Both initial flag values come from the placeholder and are corrected later by `updateButtons`, so that behaviour stays as it is.

Beyond this file, any other caller that still builds or reads CounterState, or imports the old `app.db` or `app.Screen` paths, needs the same treatment. `SettingsStore` and the dialogs package keep their imports here. I should check whether CounterState is still referenced anywhere once this screen stops using it.

A test should pin the bounds. At a count of 999999998 the plus card and VolumeUp are enabled, and at 999999999 they are not. With `allowNegative` false the minus side disables at 0. With it true the minus side disables at -999999999. A long press on the number sets `count` to `limit`, and increment and decrement each change `count` by exactly one while leaving the other fields alone.